The wizard XML reader picks which UI component to build by comparing each element's name against string literals typed straight into the parsing code: "textfield", "checkbox", "combo", "radio", "file", "type", "container", "table" and "group". These names are part of the wizard file format, but nothing ties them to the component factory that builds the components. A typo or rename in one place would quietly make an element be skipped. The element names should be defined once, next to the factory, and the reader should use that single definition. Behaviour for existing wizard files must not change.

Right now the reader loops over the child elements of a page and walks an if/else-if chain. The chain compares e.getName() against literal element names with StringUtils.equals, and each branch asks EclipseWorkFactoryManager.getComponentFactory() for the matching component: getTextField, getCheckBox, getCombo, getRadio, getFile, getType, getContainer or getTable. It then copies attributes such as name, label, required, tooltip and radio onto the component. After the chain, a separate if checks for "group". That branch builds an IGroup and reads its children recursively, so groups can nest. The vocabulary of the XML format is spread as bare strings through this one method.

The problem is not a wrong result today but a brittle coupling. The factory interface defines what kinds of component exist, while the reader holds the names those kinds go by in XML, and the compiler links neither. The same pattern shows up elsewhere in the project. Workspace settings keys like P_CONDUCTOR_OPEN_EDITOR, project keys like P_SRC and WEB_ROOT, and the container types "package", "folder" and "source" are all written as literals. I am moving those onto their interfaces at the same time, so this file should follow suit.

I'll put the element names as constants on IComponentFactory: TEXTFIELD, CHECKBOX, COMBO, RADIO, FILE, TYPE, CONTAINER, TABLE and GROUP. The reader imports that interface and compares against them. I prefer the factory interface over a general constants class like EWConstants, because each name pairs directly with one factory method. Anyone adding a new component kind then sees both in the same place. A map or enum from name to builder is tempting, but every branch sets a different set of attributes, and group has to stay outside the chain because of its recursion. That is a bigger restructuring than I want here.

The critical edge case is that the values must match the current literals exactly, in lowercase. StringUtils.equals is case-sensitive and null-safe, so any drift, even in letter case, would make existing wizard files silently produce no component for that element. I also keep the group check as its own if, not an else-if, and leave the attribute reading in every branch as it is. Only the comparison operand changes. I need to check whether IComponentFactory already declares any of these names. If it does, I reuse them rather than adding duplicates. I should also confirm that its implementations do not define clashing fields.

Beyond this file, other code that writes or checks these element names is probably worth a look, for example any place that generates wizard XML or validates it. Those should point at the same constants where that is practical. I am not changing the attribute names such as "name", "label" and "required" in this pass. They are still literals and could be a follow-up.

A test should load a small wizard definition containing one element of each kind, including a nested group. It should assert that the resulting page holds components of the expected interfaces, in the same order, with their labels set. A second check should pin the constant values to the exact lowercase strings. That way, a future edit to a constant fails loudly instead of breaking users' existing XML files.